The unary operator evaluator in the EL code decides which branch to take using bare numbers for both operator codes and static type codes. The same number means different things in different places: 17 is the "empty" operator in one spot and the Boolean type in another, and 13, 21 and 0 carry no meaning on their own. This makes the code hard to read and easy to get wrong. I want the evaluator to express these checks in terms of the named operators and types, with no change in behaviour.

Right now the switch in UnaryOpEvaluator dispatches on expr.getOpcode() using 10 for unary minus, 14 for not and 17 for empty. evaluateNot and evaluateEmpty then compare expr.left.typeInfo against 17 (Boolean), 13 (String), 21 (the unknown type that falls through to the run-time checks) and 0 (page context). The operator space and the type space overlap, so 17 means "empty" in the switch and "Boolean" a few lines further down. Only comments tie the numbers to their meanings, and one comment even has to explain what "type code 17" is. Nothing is broken today, but a reader cannot check a branch without looking up the encoding elsewhere.

I will use the named values that ELNode already defines: ELNode.Operator.MINUS, NOT and EMPTY for the opcodes, and ELNode.Types.BOOLEAN, STRING, UNDEFINED and PAGECONTEXT for the type codes. I will trim or rewrite the comments that only explained the numbers. This is the right approach because ConversionUtils.isMapType already takes a typeInfo, which suggests the project intends these codes to be named rather than spelled out.

Before switching, I still need to confirm two things in ELNode. First, each constant must equal the literal it replaces, or the change will alter which branch runs. Second, the Operator constants must be compile-time static final ints, since they appear as case labels. No other file needs to change. Tests should confirm the behaviour is unchanged: unary minus still dispatches correctly, not on a Boolean operand negates it, and not on a String yields false only for exactly "true". For empty, a null operand is true, an empty string is true, an empty map is true, a page context is false, and an undefined static type still reaches the run-time checks.